In GanttChartMatrix.getTreeExpansionState(), the local variable that holds the tree model's expansion state is named getTempTreeState. That reads like a method call and hides what the variable holds. It should get a clear name so the method is easier to read and maintain, with no change in behavior.

In getTreeExpansionState, when treeTable is non-null, the method takes a Collection from treeTable.getTreeModel().getTreeExpansionState(). It stores it in a local declared as getTempTreeState, then iterates it to build the TreeTableRow results in rows. The "get" prefix makes the name look like an accessor, and "Temp" says nothing useful. I want to call it expansionState, which matches the method it comes from. It stays a plain local and is not inlined into the iterator call, so the loop keeps reading clearly.

This is purely a rename within one method, so the logic stays the same. The early return of rows, the iteration, and the _findColumnIndex lookup are all untouched. I only need to update the declaration, the assignment and the iterator() call. The variable is local, so nothing outside the method refers to it. Any existing tests on the returned rows should pass unchanged, and no new test is needed.